In the transfer-warehouse-in detail screen, the print-dialog callback sets the defective-part label flag through a verbose if/else that writes the same setter twice. The same pattern exists in the check and check-turn screens. Simplify it so the intent reads at a glance, with no change in behaviour.

The callback in TransferWarehouseInDetailActivity stores printAmount on the selected row. It then branches on printDefective: when the value equals 1 it calls setPrintDefectivePart(true), and otherwise setPrintDefectivePart(false). Both branches call the same setter, so the branch only picks a boolean that is already the result of the comparison. I will pass printDefective == 1 straight to the setter. The existing comment already describes this rule, that 1 marks the row and any other value clears it, so it stays as it is.

This is a pure refactor. The equality test is unchanged, so 0, negative values and anything above 1 still clear the flag. The following btnLabelPrint call on the same row is also unchanged. TransferWarehouseInCheckActivity (position == 1) and TransferWarehouseInCheckTurnActivity (changePosition == 1L) get the same one-line form so the three screens stay consistent. A test should confirm that a dialog value of 1 sets the flag before printing and that 0 or 2 clears a flag that was set earlier.